PayInfo's generated serializer opens its structure through an opaque single-letter call, encoder.a / decoder.a. It should open structures the same way as the other model serializers, by calling beginStructure and adapting the result to the structure decoder/encoder it uses. That keeps the serializers consistent and readable.

Today PayInfo's deserialize gets its StructureDecoder straight from decoder.a(serialDescriptor), and serialize gets its StructureEncoder from encoder.a(serialDescriptor). The other model classes, such as Msg, MyReaction, Me, GroupInfo and Moments, are moving to the same form: call beginStructure on the encoder or decoder, then wrap the result with the target type's of factory. Moments and MomentItem already called beginStructure, so the one remaining difference is the wrapping step. I am making PayInfo match so that no serializer still depends on the unclear a method.

Everything else stays the same. The holder and iban field writes at indices 0 and 1 are unchanged, as are output.end and the decode loop. I still need to confirm that StructureDecoder.of and StructureEncoder.of exist and accept whatever beginStructure returns. A round-trip test on a PayInfo holding both holder and iban should show that the encoded form and the decoded values are the same as before.